On the submission card, tapping a student's attachment or the teacher's annotated copy opens the file through two small view-model helpers. That logic should live in one shared place. An annotated copy with no stored name should be labelled as a marked copy, not with the generic attachment label.

Today both attachment buttons in SubmissionCardContent call MainViewModel helpers. openAttachment and openAnnotatedAttachment each pass a key (via orEmpty()) and a name to requestFile. Both fall back to strings.attachmentLabel(), so an unnamed marked copy looks the same as the student's own file. There is already a resolver class that picks the key and a display name by attachment type. It has a localized "Marked copy" fallback for the annotated case. But it takes a Homework and calls addTranslation, so it is wired to the wrong row type and the wrong action. I will retarget it to HomeworkSubmissionRow and requestFile. Then both buttons call it with type 0 or 1, and I delete the two helpers so there is one code path.

One edge case needs attention. The helpers tolerated a null key through orEmpty(), but the resolver dereferences attachment_key and annotated_key with !!. I need to check that each button only renders when its key is present. Tests should pin down that type 0 requests attachment_key with attachment_name or attachmentLabel(). They should also pin down that type 1 requests annotated_key with annotated_name or the marked-copy label in each language.